When a Microsoft scheduler folder (or sub-table) is converted, the rule-based calendar definitions written into the draft carry only their NAME. The actual scheduling content is lost, such as a task's weekly WEEKDAYS or a sub-folder's monthly DAYS. This happens whenever a directory's tags are requested a second time, and always for a sub-table once its RBC names are known. The draft must contain complete RULE_BASED_CALENDAR definitions, with the days the source triggers specified, on every call. Otherwise the converted folder schedules nothing correctly.

In MSDirectory.getTags, RBCUtil.addRBC builds full Properties for each rule-based calendar on the first call that has triggers. The method then keeps only the NAME of each one in mRBCsList. Any later call, and every call for a TYPE.SUB_TABLE once mRBCsList is non-null, rebuilds the tags from those names. Each rebuilt entry is a fresh Properties with just "NAME", so every other attribute RBCUtil produced is dropped. The names are still needed, because they are pushed to the MSJob children so the jobs reference the same RBCs. The definitions themselves have to survive as well. MSJob has the same problem: after its first call it rebuilds its tags from names only.

I could call RBCUtil.addRBC again on each call. I won't, because the existing comment makes clear it is built once and its names cached, and addRBC is handed mMessagesList each time it is called. Instead I'll cache the full list in a new mRBCs field next to mRBCsList, assigned at the same point. addRBC can return null, so I'll store an empty list in that case with Objects.requireNonNullElse. Both cached branches then return a new ArrayList copied from mRBCs, so callers can't change the cached list. The Properties objects inside are still shared, so a caller that mutates them would change the cache; that probably doesn't happen, but it is worth checking. In MSDirectory, mRBCs is only assigned where mRBCsList is. If mRBCsList is set anywhere else, the copy constructor would get null, so I need to confirm it is not. MSJob should get the matching change: cache the full definitions on the first call and return a copy every time after.

The MS conversion test should check the draft for RULE_BASED_CALENDAR elements with real content. One is a task's own weekly calendar with WEEKDAYS="1,2,3,4,5". The other is a sub-folder's monthly one with DAYS="1,15". Names are generated as RBC_ followed by digits, so the test should match with a pattern rather than an exact name.